The null-or-empty collection check is reached through a helper whose name, CollectionUtils2, says nothing about what it does. Readers can't tell that a null collection counts as empty without opening the helper. Every caller, including the cloud sync task, should use a helper whose name says it treats null as empty. Behaviour must stay exactly the same.

In the sync task, the cloud listing from listFiles2 goes through a "not empty" check twice: once before iterating a copy to drop folders, and once before scanning for same-named doublets. The collected doublets set goes through the same check before the BackgroundTask is posted to the UI thread. All three checks call CollectionUtils2.isNotEmpty. The code relies on that call returning false for a null list, since listFiles2 may return null. The helper's name hides that contract.

This is a rename of the call target, not a logic change, so I'm keeping the three conditions exactly as they are, just pointed at NullSafeCollections.isNotEmpty. I'm not inlining null and isEmpty checks here, because the helper is used across the codebase and one named utility keeps the callers consistent. The same swap has to happen in every other caller, such as the adapters, the player classes and the MIDI receiver, and any imports need updating. Whether the old class can then go still needs a look. A test should confirm that the new helper returns false for null and for an empty collection and true otherwise.